The shared integer helper that the paging listeners and parking counters call has unclear names (`a` and `S6`). Readers can't tell what these lines do without opening the helper. Call sites should show that they add two integers, and app behaviour must not change.

In this listener, a successful response appends the customers to `customerList` and then advances `offset` by calling `a.S6(limit, offset)`. The same call moves paging offsets forward in several other response listeners and steps the two- and four-wheeler counts up or down by one. The helper probably just returns the sum of its two arguments, but its class and method names hide that. I want to rename it to `AppHelpers.addIntegers` and leave its body and signature alone. Wrapping or replacing it with inline `+` would touch more call sites and could alter boxing behaviour where the fields are `Integer`.

Every import of `com.android.tools.r8.a` and every fully qualified use has to move together. A single missed site won't compile. The helper's own definition still needs a look so that its package stays the same. A test should pin down a few things: `offset` grows by exactly `limit` after a customer list comes back, even an empty one; paging stops at the same point as before; and counters change by exactly one.